The file-type bits on FileEntry2.mode have opaque names (TYPE_FLAG_4 through TYPE_FLAG_64). Readers can't tell which bit means symlink, char device, block device, socket or pipe without tracing the parser. Give them descriptive names so listing code and tests read clearly. Values and behaviour stay the same.

FileEntry2 declares the mode bits as TYPE_FLAG_64, TYPE_FLAG_4, TYPE_FLAG_8, TYPE_FLAG_16 and TYPE_FLAG_32. The list-line parser in MKCommander maps 'l', 'c', 'b', 's' and 'p' onto them. ItemList tests them to show "<link>", "<char>", "<block>", "<socket>" and "<pipe>", and to append " -> parentPath" for links. A comment there even has to explain that TYPE_FLAG_64 means a link. I'll rename the five fields to MODE_LINK, MODE_CHAR, MODE_BLOCK, MODE_SOCKET and MODE_PIPE and keep their byte values of 64, 4, 8, 16 and 32. That way anything built from these bits behaves exactly as before. TYPE_FLAG_1 and TYPE_FLAG_2 stay as they are.

Every reference has to move at once, or compilation breaks. That means the parser's ternary chain, the name and size rendering in ItemList along with its comment, and the listing test. The test should still pin the exact value for a parsed "lrwxrwxrwx" line. It should assert that link.mode equals MODE_LINK, so a symlink parses to the link bit alone and nothing else.